Several Robolectric test classes each carry their own private recursive helper that walks a window's decor view to find the first view of a given type, usually a WebView, but also a DatePicker or an ExpandableListView. The copies are nearly identical and drift in small ways. The tests should share a single lookup for "first view of this class under this root", so the copies can go and the behaviour stays consistent everywhere.

In this test, the private static webView(View) returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses depth-first through the children in index order and returns the first hit, or null. follow() and the load-URL assertion both call it on page.getWindow().getDecorView(). OverseasTabTest, ShareBoardTest, ExpertListActivityTest and UTSubscribeSetActivityTest have the same walk, and DemandFragmentTest and BuyServiceOrderTest have typed variants of it. Some copies cast, some use cls.cast, and some use an unchecked generic. Nothing is wrong with any single copy. The problem is the duplication. I'm using a shared generic LayoutUtil.findFirst(View root, Class<T>) in lib.ys.util.view. I considered a common test base class instead, but these tests live in different packages and modules, lib.ut and yt.co.app, so a utility reachable from both fits better.

The shared helper has to keep the exact semantics. It checks the root first, walks children depth-first in order, returns the first match, and returns null when nothing matches. That ordering matters wherever a screen might hold more than one WebView. Callers here use the result without a null check, so a miss still fails with an NPE, same as today. Once the helpers go, each file's View and ViewGroup imports need to be checked. UTSubscribeSetActivityTest still uses ViewGroup elsewhere, so that import stays. A small unit test for findFirst should pin down three cases: it matches the root itself, it returns the first match in depth-first order, and it returns null when nothing matches.